Playing queued sound effects leaks resources and can crash. When a new effect replaces the previous one, the old effect player is only detached and dropped, never closed, so native audio players pile up on devices. The constructor's check for which sound files exist also leaves its probe streams open. If no sound file list is present at all, or a player fails to load, playing a pending sound can throw. Each effect should release the one before it, and a missing file or a player that fails to load should fall back quietly.

In the constructor, each sound file is probed with getResourceAsStream, and only a null result is acted on. A stream that opens successfully is simply abandoned, so I close it when it is non-null. In loadSoundStream, the music branch already calls closePlayer. The effect branch, though, only removes the listener and nulls the field, so the previous Player is never closed. I'll close it right after detaching the listener, and bring the method comment in line with that. I'm keeping the listener removal ahead of the close, probably so that the close does not fire our own playerUpdate callback.

In playPendingSound, the outer guard reads soundFiles.length, which throws a NullPointerException when soundFiles is null. The inner branch already copes with null, so I let a null list through the outer guard. That way it reaches the existing system alert fallback instead of throwing. After loadSoundStream, the player can also still be null, because the file failed to load. So I wrap the setLoopCount, setVolume and start calls in a null check.

A test should play two effects in a row on an effect SoundPlayer. It should grab the first Player reflectively and assert that its state is Player.CLOSED once the second one has started. It should also run a music-mode player beforehand and reset pendingSound to 0 at the end.